The home screen starts the audio-to-text screen for two flows, recognizing subtitles for hand-written video and exporting lyrics, and tells the results apart by bare numeric request codes. Each number is typed twice, once where the screen is launched and once in the result handler, held together only by comments warning that changing one without the other silently drops the recognized subtitles or lyrics. The codes should be defined once, by the screens each flow feeds, so launch and result handling cannot drift apart. Flow behaviour must stay exactly the same.

Today HomeFragment launches AudioConvertTextActivity with the literal 3051 from handleAudioSubtitleChoice when the user picks recognition, and with 3052 from the music-picker callback in the export-subtitle flow. onActivityResult then compares requestCode against the same literals. On 3052 with RESULT_OK it reads an ArrayList under "words" and opens ExtractLyricActivity, or shows a toast if the list is missing or empty. On 3051 with RESULT_OK it reads a ConvertAudioTempBean under "audio_words", converts its list to Subtitle objects and opens the hand-writing editor. Anything else falls through to localImport. The coupling rests entirely on comments that repeat the numbers, which is exactly the kind of link that breaks during a later edit.

I want each code to live in one named place and every use site to refer to it. The natural owners are the screens each result ends up feeding: 3051 belongs with HandWriteVideoActivity and 3052 with ExtractLyricActivity. I plan to use HandWriteVideoActivity.REQUEST_CODE and ExtractLyricActivity.REQUEST_CODE. I still need to confirm that these constants exist and hold 3051 and 3052. If they hold other values, the codes HomeFragment sends and checks would change, and that needs a look at anything else in the project that relies on the old numbers. Private constants inside HomeFragment would also work and keep the change local, but the comments already tie each code to its destination screen, and a shared constant lets any other caller reuse it. Keeping the two values distinct is essential, since the handler's branches depend on that.

The comments have to change too. They currently quote the numbers, and they should describe the pairing without them, so a future value change does not leave stale text. The structure of onActivityResult stays the same. The ExtractLyricActivity branch is still tested first, the HandWriteVideoActivity branch second, both still require RESULT_OK, and localImport remains the fallback. The else branch of handleAudioSubtitleChoice, which opens the editor with an empty subtitle list, is not touched.

A test should pin down the round trip for each flow. Launching with the recognition choice and returning RESULT_OK with an "audio_words" bean should open the hand-writing editor. Returning RESULT_OK with a non-empty "words" list from the export flow should open ExtractLyricActivity, while an empty list should produce the toast. A result with any non-OK code for either request should still reach localImport.